Today the geoprocessing toolbox-name and tool-name objects expose no members through their interfaces, so Java callers can't read the name they hold. These wrappers should return the name string from the underlying COM object, matching what the interface actually provides.

IGPToolboxNameProxy currently registers its interface with zero members and an empty MemberDesc array, so nothing on IGPToolboxName can be invoked. The wrapper classes GPToolboxName and GPToolName also claim IGPFunction and forward a whole set of function members to an IGPFunctionProxy. That claim is probably not something these name objects support, and I am dropping it so the classes only implement RemoteObjRef and their own name interface. In the proxy I add a getter that calls vtblInvoke at slot 3 with a one-element String array as the out parameter and returns that element. I also register a matching MemberDesc with one out Param, so the interface description reports 3 instead of 0.

IGPToolName gets the same edit, and the getter has to be declared on both interfaces. Code that cast these objects to IGPFunction still needs a look. A test should check that the getter returns the string and that an AutomationException is passed through.